On the my-car screen, a car whose data has no "auto_homologation" field crashes the screen while its details load. The field should be treated as optional. When it is absent, the car details should still appear, and the homologation status text should keep its layout default.

Right now the response handler calls jsonObject.getString("auto_homologation") and immediately checks .length() > 0. fastjson's getString returns null when the key is missing or holds JSON null, so length() throws a NullPointerException. The comment above already says the status is shown only when the field is non-empty, so what is wanted is clear. The code just fails to honour it for a null value. I'll read the value once into a local, homologation, and guard with a null check before the length check. I could switch to TextUtils.isEmpty, but an explicit null-and-length check keeps the existing style and intent obvious.

Edge cases are a missing key, an explicit null, and an empty string. All three should skip the block and leave homologationStatusText as the layout sets it. The parse inside the block still re-reads the key rather than using the local. That is harmless, though it could be tidied. A test should feed car JSON without auto_homologation and assert that no exception is thrown and the status text keeps its default.